Audio record and playback event codes are written as bare numbers in several places, such as the 11 passed by the recording timer in RadioUtils. Readers cannot tell what each number means, and the sender and listeners can silently drift apart. Each code should be referenced by a meaningful name instead.

In RadioUtils, the recording loop calls tx.al.eventChanges(11, 0, i) once a second while it counts up. The 11 is a bare number. The same style appears elsewhere: PlayVoice sends 107 on error, LoverItem checks 100, 107, 102 and 101, and RecardDialog checks 8 and 101, with comments explaining what the numbers mean. Nothing ties a sender's value to a listener's value. I want all of these to refer to named constants in ASMSConstants in the chat audio package, since the audio classes already live there. For this file that means importing it and passing EVENT_RECORD_TIME.

The risk is that EVENT_RECORD_TIME must equal 11, or listeners that still compare numbers will stop firing. I should confirm the constant's value and check other listeners for literal 11. Behaviour should stay identical. A useful test asserts the constant values (11, 100–102, 107, 8) so that a later renumbering is caught.